The in-app updater's apk download goes through the same OkHttp client as the update API calls, so it also passes through the API's EncryptInterceptor. The saved apk should contain exactly the bytes the server sends. The download should still follow the configured server redirect, as the API calls do, so that test setups pointing at another server keep working.

Right now `download` calls `client()`, which lazily builds and caches `new ApiModule().provideOkHttpClient()`. GET and POST both share that client. That is correct for the update check, but `provideOkHttpClient` probably installs the EncryptInterceptor. An apk response then gets handled as if it were an API payload before its body is written to the file, so the file may not match what the server sent. I don't want to strip the interceptor from the shared client, because the check requests still need it. Instead I'll add a second lazily built, synchronized `downloadClient()` on a bare `OkHttpClient.Builder`. That client carries only the `ApiModule::toServer` interceptor. `toServer` is currently private, so it has to become public. I'll keep it rather than drop it so the `yy.server` property still redirects downloads, and requests to 127.0.0.1 stay where they are.

The download client no longer has anything else `provideOkHttpClient` configures, such as timeouts or logging. That needs a check against large apk files. A test should run a download through a server that returns known bytes and confirm the file matches them exactly. It should also check that an override set through `yy.server` still routes the download, and that callbacks still arrive on the main thread.